The two static flags on GameScreen for the up and down directions are called "pressed", but they do not mean a fresh press. They only turn on after the key has been held long enough, and they act as an auto-repeat signal in menus. The name misleads anyone reading menu code. Rename them so they say what they mean, with no change in behaviour.

Each frame, the polling loop tracks a keyHistory value per entry in keyMasks. When a key is released, the matching held flag and this second flag are both cleared. The second flag for index 2 (up) or 3 (down) is set only when keyHistory[i] equals 255. That is a sustained-hold condition, so calling the flag upPressed or downPressed suggests "just pressed", which is wrong. MenuScene reads it beside upHeld and downHeld to step the cursor. It also clears the held flag after using it but leaves this one alone, which fits a repeat signal that stays on while the key is held. I am renaming the fields to upRepeat and downRepeat. I am not changing how they are computed, because the logic is correct and only the label is wrong.

The rename touches the declarations, the reset block that zeroes keyHistory, the release branch, the 255 branch, and every reader. MenuScene is the one reader I know of, but I still need to search the project for any other use of the old names, since these are public statics. A test should confirm the menu still steps once on a tap and keeps stepping while up or down is held.